If music is paused while a track is still being prepared, playback starts anyway once preparation finishes. Pausing after a stop, as sharing to a TV does, calls pause on a player in a state that does not allow it. Releasing the player never frees the underlying media player. Pauses should be honoured and release should really free resources.

Right now the onPrepared listener sets mPrepared, calls mp.start() and requests audio focus whenever the playlist is non-empty. It ignores mPause, so a pause issued during async preparation is undone as soon as preparation completes. pause() sets mPause and then calls mMediaPlayer.pause() unconditionally. On an idle or still-preparing MediaPlayer that is an invalid-state call, which real devices report as an error. My fix is to guard that call with mPrepared. The onPrepared listener should then only start playback and take audio focus when !mPause. It still sends onPlayItem. A later play() probably resumes via the existing mPause path.

release() currently only stops and clears listeners, and the MediaPlayer is never released. I'll call mMediaPlayer.release() after stop(). Because the impl is then unusable, RhymePlayer.release() needs to drop the singleton so getInstance builds a fresh player. A test should do four things: pause during preparation and check that playback stays off; check that play() resumes it; pause after a stop with invalid-state emulation on; and check that the media player ends in END after release.